Tidy the argument factory methods for the direct debit banks screen. Both `fromBundle` and `fromSavedStateHandle` build the args into a throwaway `__result` local and then return it. They should return the args directly, and their behaviour must not change.

Right now `fromBundle` and `fromSavedStateHandle` each build a `DirectDebitBanksFragmentArgs` into a local named `__result` and return it on the next line. The temporary adds nothing, and the double-underscore name is unclear and unidiomatic Kotlin. I'll return the constructor call directly in both. A single-expression body is another option, but keeping the block body leaves the explanatory comments where they are. For `fromBundle` it also keeps the `setClassLoader` call as a plain statement before the return.

The semantics must stay exactly as they are. A missing "isRemovedAccess" key yields "". A key that is present with a null value yields null, because `getString` and `get<String>` are what run when the key exists. Nothing else should need to change. A test should pin down three cases for each source: absent key gives "", present null gives null, and a present string round-trips unchanged.